Several names in the map screen and the code around it describe the wrong thing. The method that puts the map cursor on a stage and runs its command script is called as if it only chose a level, though its callers pass briefing indexes. A sprite's frame renderer field is named "sprite", which reads like the sprite itself. Rename these so the code says what it does, with no change in behaviour.

In MapScreen, selectStage(int level) does more than select a stage. Unless the value is -1, it stops sound -2, resets blinkTimer to TIMER_BLINK_INTERVAL, and reads a coordinate pair from currentCoords at index level*2 to set the target. It then loads commands from spriteSetsA and spriteSetsB, makes the screen visible, sets stepIndex to -1 and runs the commands. Elsewhere, Unit's three sound fields are becoming moveBriefing, inputBriefing and timerBriefing, so the index this method receives is a briefing index. I'll rename the method to showBriefing and its parameter to briefing. The Javadoc on loadStageTiles names the method that reads currentCoords in pairs, so it has to name the new method too.

The renderer field on the sprite base class is also being renamed from sprite to renderer, which means command case 4 must call cursor.renderer.goToFrame and set cursor.renderer.loopIndex. I'm keeping this a pure rename. The index arithmetic, the -1 guard and the extractBits masks (7 with shift 0, 24 with shift 3) all stay as they are. Every caller of selectStage probably needs updating, so a project-wide search and a compile will confirm nothing was missed. A test could check that showBriefing(-1) does nothing, and that a valid index sets the target from the matching pair in currentCoords and makes the screen visible.